The collections-and-topics test suite still carries two scenarios we no longer want it to guard: an owner dismissing a collection through its share menu, and the "more topics" screen listing the topics of one group. Keeping them ties the suite to those two flows and makes it harder to evolve them without unrelated test breakage. Drop both scenarios so the suite only asserts the collection and topic behaviour it is meant to cover. All other tests in the class keep their current expectations.

Today `ownerDismissesACollectionFromItsMenu` tags a work with the "Seas" collection and opens the `CollectionSharePopup` for that page. It clicks the view with id `report_content`, answers the dialog, and asserts that the popup finishes and the work's collections are empty. Tying "dismiss" to a view named `report_content` is unclear to me. It is one more reason I don't want the suite depending on that wiring. `moreTopicsListsTheTopicsOfItsGroup` adds two topics, "Dogs" in group 3 and "Cats" in group 2. It opens `TopicListMoreActivity` with `EXTRA_TYPE` 3 and expects the pull-to-refresh list to report a count of 2, with "Dogs" at position 1. That count probably includes a header row. Both tests pin details of those flows that I no longer want this class to own.

I'm deleting the two test methods outright. Loosening their assertions would still keep the suite coupled to those screens. I considered marking them ignored, but that leaves dead code that drifts. Once `moreTopicsListsTheTopicsOfItsGroup` is gone, nothing in this file refers to `TopicListMoreActivity` or `Topic`, so both imports go too. Otherwise they become unused imports.

Other imports stay, such as `ListView`, `PullToRefreshListView` and `CollectionSharePopup`, and so do helpers like `menuOf` and `answerDialog`. I still need to check that other tests in the class use them, so nothing is left unused. The neighbouring tests are untouched, including the reorder-on-edit test and the feed-detail visibility test, and no production code changes. No new test is needed. What matters is that the class still compiles and its remaining tests pass unchanged.